The code that walks the movement and rubric lists still uses raw iterators with explicit casts. This causes unchecked-type compiler warnings and clutters the code. Every loop over `listMouv` and `listRub` should be properly typed so that the casts are no longer needed, and behaviour must stay exactly the same.

In `Analyse`, two loops use a raw `Iterator` and cast each element. One loop goes over `galdator.data.listMouv` to `Mouvement`, and the other goes over `galdator.data.listRub` to `Rubrique`. The collections' `iterator()` methods probably already return typed iterators, since `ListRub` has typed loops and `ListMouv` builds `Iterator<Mouvement>` from its own `iterator()`. That means the raw declaration only throws away type information the compiler already has, and the casts are redundant. I'll declare `Iterator<Mouvement>` and `Iterator<Rubrique>` and drop the casts. The loop bodies stay untouched: the period filtering on `nbjour` and the rubric selection that uses `isRubChecked` and `showClot` don't change.

I'm keeping the explicit iterator form instead of rewriting these as for-each loops. That keeps the edit mechanical and matches the neighbouring files being cleaned up the same way, including `RubPanel`, `Classe`, `ListMouv` and `ListRub`. Before relying on this, I still need to confirm that each `iterator()` really returns the generic type. Nothing here changes at runtime, so no new test is required. A clean compile with no unchecked warnings, plus the existing analysis totals staying identical, is enough.